The shared test base has no way for a test to act as a second device talking to the stub server. Without that, a test cannot log the same doctor in from elsewhere and check that the app's own session gets put out. That path needs coverage.

The shared test base already builds activities and offers waiting helpers, such as a Condition interface that is polled until it holds. Every request the tests make today, though, goes through the app's own networking. A scenario like a later login from another device kicking out the current session needs a request that the app never sees being made. The simplest fit is a small static helper that POSTs a JSON body to the stub server with plain HttpURLConnection and returns the reply body as a string. It sets the content type to JSON with UTF-8 and writes the body as UTF-8 bytes. It reads the whole response with a Scanner and returns an empty string if the body is empty.

I avoid reusing the app's HTTP client on purpose. That would tie the "other device" to the app's state, such as cookies or the stored session, and defeat the point. The helper throws IOException rather than swallowing it, so a failed call fails the test loudly. It does not check the status code; a non-2xx reply probably surfaces as an IOException from getInputStream. The login test that uses it should log in, call this helper to log the same user in again, and then wait until the app reacts, for example with a toast or by returning to the login screen.